After upgrading from the older schema, the download table loses its rule that a chapter can have only one download. The upgrade rebuilds DOWNLOAD to put TOTAL_TIME before SOURCE, and the rebuilt table ends up with no unique index on MANGA_ID and CHAPTER_ID, although fresh installs have one. Duplicate download rows for the same chapter can then build up on upgraded devices. An upgraded database should match a fresh one: the unique index on manga and chapter should sit on the new DOWNLOAD table. The upgrade test should prove it.

The upgrade in DbUpgradeHelper renames DOWNLOAD to DOWNLOAD_OLD, creates the new DOWNLOAD table, then runs CREATE UNIQUE INDEX IF NOT EXISTS IDX_DOWNLOAD_MANGA_ID_CHAPTER_ID, and copies rows across by position. In SQLite, an index keeps its name and moves with its table on rename. So when the old schema already has that index, it now belongs to DOWNLOAD_OLD, and the IF NOT EXISTS clause quietly skips creating it on the new table. If DOWNLOAD_OLD is dropped later, which I expect, the index goes with it and the upgraded table has no uniqueness at all. The current test misses this because its old schema never creates the index.

SQLite cannot rename an index. Giving the new index a different name would leave upgraded and fresh databases out of step with what the DAO layer probably expects. Moving the index creation to after the old table is dropped would also work, but it depends on statement order in a block whose positional copy is already fragile. The simplest fix is to run DROP INDEX IF EXISTS on that name right after the rename and before the CREATE. IF EXISTS covers old databases that never had the index. The old table loses its uniqueness, but it is only read from for the copy. I still need to check how the copy behaves on an old table that had no index and holds duplicate rows, since the unique index is now created before the copy.

For the test, the old schema gets the same unique index a real old install would have. After the upgrade, the test asserts that sqlite_master has exactly one index entry with that name whose tbl_name is DOWNLOAD. Checking only the name would not be enough, because that passes while the index still sits on DOWNLOAD_OLD.